ProductPartGroupBean still has a getRequestParameters method and a parameter-name constant that probably no page or action uses any more. That dead code clutters the view bean and hints at a link-building path that no longer exists. Remove it as part of a wider dead-code cleanup across the view beans.

ProductPartGroupBean is a plain row bean copied from a ProductPartGroupDO by property name. Besides its getters and setters, it has getRequestParameters. On every call that method builds a fresh HashMap holding only productGroupId, keyed by PARAMETER_ID_PRODUCT_GROUP_ID ("productGroupId"). As far as I can tell, nothing reads that map or that constant now. Probably the list links once took their parameters from it, but they no longer do. The same dead pattern sits in PostingDriverBean, EntitySchemaBean, FormatBean, JournalBean and JournalLineBean, so I'm clearing them all together, along with a few unused getters and constants elsewhere.

I'm removing the method, the constant and the now-unused HashMap and Map imports rather than deprecating them, since deprecation would just leave the clutter in place. The risk is a string-based reference that the compiler won't catch. That means JSP expressions such as requestParameters, or tag attributes like paramName and paramProperty in the list pages, still need a grep before I delete anything. After that, a compile plus loading the product part group list and following its links is enough to confirm nothing broke.